The tests for the parenting tab carry outside bookkeeping in their comments. The class comment points to "issue 11", and each test comment opens with "job 1" through "job 4". Those labels come from a planning list and mean nothing to someone reading the test file. They will also go stale once that list changes. The comments should describe only what each test checks, so the file can be read on its own without the old numbering.

ParentingJobsTest documents the parenting tab in two places. The class javadoc reads "The parenting tab (issue 11): ...". The comment above each test starts with a numbered prefix, "job 1:" to "job 4:". These sit above theTabOpensWhenTheColumnRulesAllowIt, articlesWithBannerPagingAndRefresh, oneArticleCollectedAndShared and categoryResourcesAndVideos. The text after each prefix already says what the test covers: the column gate, banner and paging with refresh, collecting and sharing an article, and categories with resources and videos. The numbers and the issue reference add nothing except a link to outside tracking, which probably also appears in the other test classes that change along with this one.

I'm removing only the prefixes and the parenthetical. I'm leaving the descriptive wording and the test names exactly as they are. I considered rewording the comments more fully, but the remaining sentences already read well, so a bigger rewrite would only make review harder. Renumbering or renaming the methods is also unnecessary, because the names already describe the behaviour.

This is a comment-only change. No assertion, no setup such as the watchendtime property on b2001, and no helpers like openTab or waitFor change, so the tests should behave the same. The one thing to check is that no leftover "job N" or "issue" wording remains in this file or in the sibling test files that get the same treatment. Running the suite should simply confirm that everything still compiles and passes as before.